The offline album detail screen loads its cover art through a Glide call chain whose method and type names are unclear. It uses single-letter methods on `com.bumptech.glide.j` and a project-local `cache.CacheStrategy.STANDARD`. Nobody can tell at a glance what size, placeholder, caching or listener the cover uses. The call should read in Glide's public API terms, matching the other screens being brought in line. Behaviour should stay the same: the fragment-bound request, the fixed size, the default album placeholder, the `ImageLoadListener` and the `albumImage` target.

Today `OfflineAlbumDetailObserver` builds the request with `com.bumptech.glide.b_2.b(fragment.l()).e(fragment)`. It then chains `q(album.imageUrl)`, `l(imageWidth, imageHeight)` and `m(R.drawable.ic_img_default_album_2)`, then `f(CacheStrategy.STANDARD)` and `H(new ImageLoadListener(fragment, album, 1))`, and finishes with `F(binding.albumImage)`. I read these as Glide's with, load, override, placeholder, diskCacheStrategy, listener and into steps. I'll write them under those names, with `Glide.with(this.fragment)` keeping the request tied to the fragment's lifecycle. The casts become `RequestBuilder`. The other call sites I'm converting map their cache step to `DiskCacheStrategy.AUTOMATIC`, so I use that here too and swap the `cache.CacheStrategy` import for Glide's `DiskCacheStrategy`. I keep the nested casts rather than restructuring, because the base-options methods return a wider type and the casts are needed to reach `listener` and `into`.

One risk is whether `CacheStrategy.STANDARD` really matches `AUTOMATIC`. The other files use a different constant, `DEFAULT` or `h3.j.b`, and still land on `AUTOMATIC`, so that mapping still needs a look before I rely on it. The `flacBadge` logic that precedes it and the view-model lookup that follows are untouched. A null `imageUrl` should still end on the placeholder or fallback as before. A test should pin down that the request targets `albumImage` at `imageWidth` by `imageHeight`, shows the default album placeholder, and invokes `ImageLoadListener` on completion.